This view model still imports Function0, Lazy, ApiResult and SessionManager from package paths the sibling billing view models no longer use. Its tag comparison also goes through an unclear helper. It should build against the same shared types as the others, with payment locations published unchanged.

Today MellaVexViewModel imports functions.Function0, lazy.Lazy, results.ApiResult and session.SessionManager. The other view models now take these from kotlin.jvm.functions, kotlin, result and app.util. While this file keeps the old paths, its ApiResult.Success and ApiResult.Failure checks refer to a different ApiResult than the one the rest of the code uses. It probably fails to compile, or its instanceof checks never match. The tag check calls w2.d_2.j, whose meaning is unclear from the name. The comment beside it says a null tag must not throw and simply matches nothing. Kotlin's Intrinsics.areEqual behaves exactly that way, and the sibling view models already use it, so I am switching to it rather than calling requestTag.equals.

Behaviour should stay the same. A Success tagged PAYMENT_LOCATION posts its data to paymentLocations through the existing unchecked ArrayList cast. Per the class doc, failures still go to messages. A test should check that a PAYMENT_LOCATION success posts the list, and that a null or different tag posts nothing and does not throw. I still need to search the project for any remaining imports of the old packages.